The invoice screen sometimes shows and sends a total that is one fen short. An order whose real amount is 19.99 can come out as 19.98, and two orders of 19.99 and 36.80 do not add up to 56.79. The amount carried to the invoice form should match the server's figures to the fen, because an invoice for the wrong sum cannot be accepted. The base fare on the order-creation screen should be exact in the same way.

When KaiPiaoListActivity parses an order, it stores fee.money as reality_money read with getDouble, multiplied by 100 and cast to int. The cast truncates, so any amount whose double times 100 lands just under a whole number loses a fen. 19.99 gives 1998, and 36.80 gives 3679. The selection total adds these ints, so the error reaches both bill_money and txt_money on the invoice form. The base fares in OrderCreate2Activity are converted with the same cast for every vehicle type, for freeride and for domestic, so they have the same weakness.

I round with Math.round before the int cast in each of these places. Moving the storage to BigDecimal or to the server string would be more invasive. fee.money is already an int of hundredths that the summing code relies on, and moneyText still keeps the server's string. Rounding to the nearest hundredth is correct for any amount the server sends with two decimals. The comments that say "cast" and "truncated" have to say "rounded" instead.

The current test amounts of 55.00 and 2762.50 survive truncation, so they prove nothing. The invoice test should use amounts that do not survive it. A single order of 19.99 must yield "19.99" in both the intent extra and the form. 10004 plus 10003 at 36.80 must sum to "56.79". The fixture data that seeds these orders probably has to carry those amounts, which still needs a look. A booking test that applies a 9折 coupon to a 32.00 fare and expects 3.20 off is worth adding too.